The command context's public names are terse and inconsistent: `out` and `env` read differently from the console's stream vocabulary. Command authors want `stdout` and `environment`, plus clearer ways to ask whether the CLI runs in a container, without that check behaving differently.

Today `CliContext` exposes the streams and environment as the public final fields `out`, `err`, `in` and `env`. `isDockerContainer()` reads `ENTERPRISE_CLI_DOCKER_CONTAINER` from `env` through `Boolean.parseBoolean`, so an absent variable or any value other than "true" in any case counts as false. I am renaming `out` to `stdout` and `env` to `environment`. The constructor keeps its `out` and `env` parameters and still hands the same `in`, `out` and `err` to the `CliConsole` it builds. For the container question I am adding `isRunningInContainer()` and `isContainer()`. Both just delegate to `isDockerContainer()`, so the parsing rule lives in one place and existing callers keep working.

Renaming a public field is a breaking change. Java has no cheap field alias, so every reader of `context.out` or `context.env` has to be updated. I still need to look for those readers across the commands and their tests. The console and file helpers are being renamed in the same spirit, so the call sites should move together.

A test should build a context with a chosen environment map. It should check that all three container methods agree when the variable is absent, "true", "TRUE" and some other value. It should also check that `stdout` and `environment` are the exact objects passed to the constructor.